The medical test list screen has fallen out of step with the shared pieces it uses. The edit/delete bottom sheet, the full-snackbar bottom sheet and the medical test view contract have all moved to new member names. Sibling screens such as the pregnancy and disease lists and the medical test setup screen are already being updated. This screen should follow the same current names. Dismissing the full-snackbar sheet should plainly close the screen's activity, and the delete confirmation should still show its "delete" title and "are you sure" message. Nothing the user sees should change.

Right now the fragment still uses the old member names. After showing the full-snackbar sheet it sets the sheet's `listener` to a `LiveDataCallback` built with `this` and the number 23. It sets the edit/delete sheet's `actionListener`. It writes the delete dialog's title and message straight into `builder.params`. It also implements the progress callback as `showStatus`. In the setup fragment, a numbered `LiveDataCallback` case for dismissal is being replaced with a lambda that calls `requireActivity().finish()`. The pregnancy list does the same with its own numbered callback. Case 23 here probably did the same job, but I still need to confirm that in `LiveDataCallback` before I drop it. A lambda on `dismissListener` says what happens directly instead of hiding it behind a magic number.

For the dialog, I'll call `setTitle` and `setMessage` on the `MaterialAlertDialogBuilder` rather than poking at `params`. Those calls are the builder's public API and set the same two texts. The positive button still carries the entity into `DialogClickListener`, and cancel still does nothing to the data. I'll rename `showStatus` to `showProgress` to match the view contract, as the pregnancy list already does. It still just forwards to `showProgressBar`, and `@Override` will flag any leftover mismatch. I'm also adding a `DEFAULT_STATE` constant next to `NO_VALUE`, matching the new medication list fragment. Its callers still need a look.

The comments about `show()` committing asynchronously still hold: listeners set right after `show()` are in place before the sheet attaches. `requireActivity()` runs only at dismissal, while the fragment should still be attached. Tests should check four things. Dismissing the full-snackbar sheet finishes the activity. The edit/delete sheet routes `onEdit` and delete through the new `listener` field. The delete dialog shows the delete and are-you-sure strings, and only the positive button deletes. `showProgress` forwards both of its arguments to `showProgressBar` unchanged.